The helper classes that FlyCardActivity hands out as callbacks have names that describe where they sit in the code, not what they do. Examples are FlyCardActivityInitClickClosure3x1, FlyCardActivityInitViewClosure1x1 and FlyCardActivityBindAdapterOnPageSelectedInlinedPostDelayedClosure1x1. Someone reading the activity cannot tell which one toggles a like, which one opens comments and which one hides the speech bar without opening each file. Each of these classes should get a name that states its purpose: hiding the text-speak bar, reading the top card, toggling a like, showing comments, handling tab clicks, and forwarding to changeUIListener. Behaviour must stay exactly as it is.

FlyCardActivity passes six small objects as callbacks. One goes to textToSpeech.setBlockCompleted and hides the text-speak layout. One is a Runnable posted with postDelayed at 500L from both page-change paths, and it reads the card view's top item. Two go through checkLogin from the like and comment buttons. One is the OnClickListener for FlyCardTabNavigatorAdapter, and tapping a tab only moves the pager. The last is a Function2 passed to view.setNewData, which casts its receiver to FlyCardActivity and calls changeUIListener. Every one of them has a positional name built from words like Closure, 3x1 and Inlined, and those names say nothing about the behaviour.

The problem is readability only. At a call site such as checkLogin(FlyCardActivityInitClickClosure3x1(this)) you cannot tell what runs after login. Part of each class's purpose is written in its comments, and part can be told from its imports, such as ThumbsUpParam or ViewCommentsDetailPopup. So I am naming each class after what it does: FlyCardActivityHideTextSpeak, FlyCardActivityReadTopCard, FlyCardActivityToggleLike, FlyCardActivityShowComments, FlyCardActivityTabClickListener and FlyCardActivityChangeUIListener. I am keeping the FlyCardActivity prefix so the classes still group together in the package and their ownership stays obvious.

Another option is to fold these back into inline lambdas inside the activity. That is a larger change, though. Three of the classes extend Lambda and implement Function0 and one implements Function2; they keep their own documentation, and they carry details that someone has written down and may rely on. Examples are the receiver typed as Any with its cast in the forwarding class, and the Lambda arity. A pure rename keeps every constructor, supertype and body as it is, so the risk is close to zero. The visibility modifiers stay the same too: the tab listener remains a public class with an internal constructor, and the others remain internal or public as they are now.

The delayed Runnable is used from two places, the onPageSelected in the adapter binding and the one in the tab setup. Both must switch to FlyCardActivityReadTopCard. Any other file that builds or refers to these classes by name also has to be updated, probably in the same package, and I still need to search the project for the old names, including any proguard or keep rules that list them. Each class file moves with its new name.

No behaviour changes, so a test only has to confirm that nothing moved. A compile shows no old names are left. A quick manual run should cover five things: the speech bar hides when speech completes, a page change still logs and reads the top card after the delay, like and comment still go through the login check, tapping a tab still moves the pager, and card callbacks still reach changeUIListener.